Some local variable names in the Excel import service say the wrong thing, and that makes the code harder to read. In the validation loop, a single property map entry is named as if it were a plural. In `importSheet`, the list of property mappings is named as if it were one item. In `getExcelColumnIndexByEntityFieldName`, the looked-up value has a generic name instead of one that says it is a column index. The names should match what they hold so readers do not misread the code. Behaviour must not change.

The validation routine walks `exchangeMeta.getPropertyMaps()`, and each element, a single `PropertyMapMeta`, is bound to a variable named `propMetas`. The plural suggests a collection, which is confusing next to the nested loop over `getValueMaps()`. In `importSheet` the opposite happens: the whole `List<PropertyMapMeta>` is called `propertyMapMeta`, and it is then passed to `parseDataRow`. In `getExcelColumnIndexByEntityFieldName`, the result of looking up the source name in `excelColumn2IndexMap` is called `storedValue`. That name hides that it is the Excel column index the method returns, or that it is null when the column is missing.

The fix is a pure rename. The loop variable becomes `propMeta`, the list becomes `propertyMapMetas`, and the lookup result becomes `columnIndex`. I considered pulling the lookup and null check into a helper, or changing `getPropertyMaps` itself. Neither fixes the naming, both widen the change, and the goal is clarity without touching behaviour. Renaming only local variables keeps the work inside this file. No signature, field, or public API changes, so no callers need adjusting. The parameter named `propertyMapMeta` in `getExcelColumnIndexByEntityFieldName` is already a singular name for a single item, so it stays.

On edge cases, I need every use of each variable updated consistently. In the validation loop that means the `validate` call, the `isNotEmpty` check, and the inner loop source. In `importSheet` it is the `parseDataRow` argument. In the column lookup it is both the null check and the return. A missed spot would fail to compile, so the compiler enforces completeness. The semantics stay the same. A null index with `getRequired()` true still throws the `BusinessException` with the sheet name and source name. Otherwise it still returns -1, and a present index is still returned unboxed.

No new test is needed, but existing tests should keep passing. If coverage is thin, a small test of `getExcelColumnIndexByEntityFieldName` is worth having. It should check three cases: a present column returns its index, a missing optional column returns -1, and a missing required column throws. A round-trip import of a small sheet would also confirm that `parseDataRow` still receives the full mapping list.